The setup wizard panels show their popups by passing bare integers (3, 1) to MessageBox.post as the message type. A reader cannot tell what kind of dialog these numbers produce. The calls should say plainly which kind of box they open.

In the input-file panel, two MessageBox.post calls pass the literal 3 as the message type. One fires when the chosen file does not exist. The other fires when the file or delimiter is invalid, which is the branch after the check that del.length() is not 1. The same literal appears in the mapping and user-group panels. The final and group-role panels pass 1 instead. I read 3 as the error type and 1 as the information type, so I'll replace them with MessageBox.ERROR and MessageBox.INFORMATION. Before relying on that, I still need to confirm those constants really equal 3 and 1. If they do, behaviour stays the same.

I'm not renaming anything or adding local constants. The MessageBox class already names these types, and using its names keeps every panel consistent. I'll check that MessageBox is imported where it's used, which it probably is since MessageBox.post is already called. A test could post each dialog and assert the same icon and type as before. Mostly, compiling and comparing the constant values covers it.